When the check-order list is narrowed by a search filter, the rows show the wrong orders. Tapping a row can open flight details for a different order than the one on screen. Filtering also runs on a background thread while orders are being added or cleared, which can crash the list or give inconsistent results. Separately, the progress dialog shown while a request runs is only hidden afterwards, so it stays attached to the activity. The list should always show and open the order the user sees, filtering should be safe while orders change, and the dialog should be closed properly.

Today `getView` takes `currentOrder` from `allOrders.get(position)`, while `getCount` and `getOrder` work from `visibleOrders`. The existing comment says as much: the rows only line up when no filter is active. Once a constraint narrows `visibleOrders`, position N in the list view still binds the Nth order of the full list. The click listener has the same problem twice: it looks up `allOrders.get(position)` for its null checks and again for the `Parcelable` it passes as "dataCheckOrder" to `FlightTransitDetailActivity`. I'll route all three lookups through `getOrder(position)` so the bound row, the checks and the launched detail all come from the same list that defines the count. The listener already checks for a null order, so if `getOrder` returns null for a position it can't resolve, the click does nothing. I still need to look at how `getOrder` handles an out-of-range index.

The filter's `performFiltering` runs on a worker thread and iterates or copies `allOrders`, while `clear` and `addOrder` change that same list on the UI thread. Unguarded, this can throw a ConcurrentModificationException or produce a half-built result. I'll wrap the body of `performFiltering`, covering both the empty-constraint copy and the matching loop, in `synchronized (allOrders)`, and put the `clear()` and `add()` calls on `allOrders` under the same lock. Locking on the list itself is the simplest choice, since those are the only places that touch it concurrently. A separate lock object would add nothing. Holding the lock for the whole filter pass is acceptable because the lists are small and the UI-side operations are single calls. `visibleOrders` is only reassigned when results are published, which probably happens on the UI thread, so I'm not locking it. That is worth confirming in `publishResults`.

In the async task's `showResult`, `progressDialog.hide()` leaves the dialog attached to its window. If the activity then finishes, Android may report a leaked window. Calling `dismiss()` releases it properly. Nothing else in that method depends on the dialog being reusable, but I should check whether the same dialog instance is shown again later.

Tests should apply a filter that drops some entries and then check that `getView` at each position binds the matching entry from `visibleOrders`. A click should put that same order into the detail intent. A stress test that adds and clears orders while filtering runs repeatedly should finish without exceptions. I'd also check that the dialog is dismissed, not just hidden, after a response arrives.